Several calls to Android APIs pass bare integers where the platform defines named values: the typeface style on the field labels and edit fields, the vertical scrollbar position on the scroll view, and the open flags for the SQLite database. A reader has to know that 0 means a normal style or read-write access, and that 1 means the left side. One open call even needs a comment explaining "flag 0". The code should say what it means by name. What the app does, how it looks and how it opens databases must stay exactly the same.

In EditRowActivity, the row-building code calls setTypeface(Typeface.DEFAULT_BOLD, 0) on each column-name label and setTypeface(Typeface.DEFAULT, 0) on each EditText. It then calls scroll.setVerticalScrollbarPosition(1). Three methods open the database with SQLiteDatabase.openDatabase(f.getPath(), null, 0): one reads the column names through a "WHERE 0" query, one works with a row by rowid, and one reads declared types from PRAGMA table_info. The literals are correct, but they only make sense if you already know the Android constants behind them.

The fix is to swap each literal for the constant that has the same value: Typeface.NORMAL for style 0, View.SCROLLBAR_POSITION_LEFT for position 1, and SQLiteDatabase.OPEN_READWRITE for flag 0. These constants are compile-time values, so they compile to the same arguments, and nothing changes at run time. I am not changing the values themselves. For example, pairing DEFAULT_BOLD with a NORMAL style could be looked at separately, but this task is about readability, not appearance. I am also not adding local constants or a helper for the open call. The platform names already say everything, and a wrapper would only hide which flag is used. The file probably needs an import for View if it does not have one yet.

The same open pattern appears in ShowAllsTablesActivity, where openDatabase also takes a DatabaseErrorHandler. There the comment starting "Flag 0 opens the database read-write" should become a plain statement that the database opens read-write, because the constant now says that. The part of the comment about the empty handler still matters, since it explains why a non-database file is kept rather than deleted. Other classes, such as ShowTableDataActivity, still need a look for similar literal flags or styles.

No new logic is being added, so there is nothing to test except that behaviour is unchanged. A quick check should confirm that the edit screen still opens an existing database for both reading and writing, that labels and fields render as before, and that the scrollbar still sits on the left. A unit assertion that the constants equal the old literals would only test the platform, so I would rely on the build and a manual pass over the screen.